The hand-written per-activity Dagger binding classes for ArrangeActivity and its siblings are not valid dagger.android wiring. The multibinding has no map key and the nested Builder is not marked as the subcomponent's builder, so the graph cannot resolve injectors for these activities. They need to inject correctly.

ActivityBuilders_ContributeArrangeActivity contributes an AndroidInjector.Factory into a map with @Binds @IntoMap, but the method carries no map key. Dagger rejects an @IntoMap binding without a key, and even if it accepted one, dagger.android could not look up the factory by activity class. ArrangeActivitySubcomponent also declares an abstract Builder extending AndroidInjector.Builder<ArrangeActivity>, but nothing tells Dagger that this is the subcomponent's builder. The @Binds parameter of type ArrangeActivitySubcomponent.Builder therefore probably has no binding.

My fix is the smallest one that matches what the code already expects. I add @ActivityKey(ArrangeActivity.class) to the bind method and annotate Builder with @Subcomponent.Builder, importing dagger.android.ActivityKey. The same two omissions exist in the Main, Share, Music, Premium, AddText, MyVideos, MusicMute, CreatingVideo and EditImage classes, so each gets the matching key and builder annotation. I still need to check that these modules are included in the application component and that any fragment contributors follow the same pattern. A test should build the graph and confirm that each activity's fields are injected on creation.